When a Git repository is scanned for the first time, listing the commits of a branch that has never been indexed fails on the first attempt. The scanner logs "Failed to list revisions" and only gets the listing on a retry. This makes the first index of every new branch slower than it should be. It also fills the log with failures that look like real problems but are not. A branch with no indexed head yet should be listed correctly on the first attempt, with no failure logged.

In GitContext, the command that lists a branch's revisions is built from the end revision, then a "^" exclusion for each entry in `excluded`, then "--". Each exclusion is a previously indexed head that the listing should leave out. For a branch that has not been indexed yet, the excluded head is probably null. Java string concatenation turns `"^" + ex` into the literal argument "^null". Git cannot resolve that as a revision, so the listing fails. The scanner then logs "Failed to list revisions" and retries, presumably down a path that gets it right. So the first try for every new branch is wasted, and it leaves a misleading log line behind.

One option is to stop nulls at the source, wherever the excluded heads are collected, perhaps by filtering them out before they reach GitContext. I prefer to guard at the point where the argument is built. A null entry there simply means there is no previous head to exclude, and skipping it covers every caller without me having to audit how each one fills the collection. I will add a short comment so the check does not look arbitrary. Edge cases: if every excluded entry is null, the command ends with the end revision followed by "--", with nothing left out of the listing of the branch. Non-null entries are appended just as before.

The test should pin down the behaviour people actually see. It creates a fresh engine on a newly made repository and runs `scan()` once. While it does, it captures the GitScanner logger through `Logs.loggerFor` with a WriterAppender at INFO level. It then asserts that the captured text never contains "Failed to list revisions". The appender and the original logger level must be restored in a finally block, along with stopping the engine, so that other tests are not affected.